Swiping between the today and upcoming agenda tabs triggers after almost no finger movement on some screens and after a different distance on others. The swipe distance should be a fixed size in dp, so switching tabs takes a deliberate gesture at any screen density.

In case 1, PointerGestureHandler reads AgendaComposablesKt.SWIPE_THRESHOLD and multiplies it by the scope's a(). The comment treats a() as a width, as in 0.3 times 400 giving 120. But a() on the pointer event scope is the density. So a fractional constant yields a pixel threshold of only a fraction of the density, which is a tiny distance. I won't change a() to a width-based measure. The threshold needs to be a length in dp converted by density. So I'll take AgendaComposablesKt.DEFAULT_HEIGHT, which is 56 dp, and keep the multiply. At density 2 that is 112 pixels. I'll fix the comment to say so.

SwipeSettleAction receives this threshold. It switches tabs when the offset is at or beyond it: current <= -threshold, or offset.e >= threshold. Anything in between leaves the tab alone. That file also moves from AgendaQuery to AgendaTab, writes viewModel.viewMode, and reads DEFAULT_HEIGHT instead of AgendaSwipes.threshold, so both sides agree on the constant. The m1_2 and r1_2 imports now resolve from the i0 package. I should still check that nothing else imports them from app.compose.content.

A test should pin the scaled value to density times DEFAULT_HEIGHT. It should check that an offset just short of the threshold keeps the current tab. It should also check that exactly ±threshold switches in the expected direction: left from today to upcoming, and right from upcoming back to today.